Code that uses the user-profile response refers to it through a `PUserProfile` outer class. Other proto messages, such as the province list, are already referenced by their flat `PUserProfile$…` names. The two styles don't line up, so the dotted references probably fail to resolve. Every user-profile reference should use the same flat names so the project builds consistently.

Right now `ProvinceAndUserProfileObject` imports `PUserProfile` and types its `personalMsg` field, constructor parameter and `getPersonalMsg` return as `PUserProfile.UserProfileResponse`. In the same class, `provinceMsg` is typed as `PUserProfile$listProvinceMsg`. The generated proto types appear to be flat top-level classes with `$` in the name, so the dotted form probably points at nothing. I could try to reintroduce an outer `PUserProfile` holder with nested types. But some other proto references in the codebase already use the flat names, so I'll switch to `PUserProfile$UserProfileResponse` and drop the `PUserProfile` import.

This can't be done in one file alone. `ApiCallbackObserver` casts to and reads this type, and `FullNameWatcher`, `UserProfileHolder`, `UserProfileResponseBuilder`, `NewsApi` and `UserInfoFragment` (which uses `UserProfileMsg`) use the dotted form too. All of them must change together, or the types won't match across call sites.

The import for `listProvinceMsg` ends up listed twice. Java accepts repeated imports of the same type, but it's redundant. As a check, the whole module should compile, and `getPersonalMsg` should still return exactly the instance given to the constructor.